In HandlerAbnormalAdapter, the list of abnormal attendance appeals misbehaves as rows are scrolled and reused. The swipe callbacks (start open, start close, update, release) reach the listener more than once per gesture, and more often the longer the list is used. A row whose appeal has no applicant name, or lacks a day or period, can also show the name or time of whatever appeal used that row before. Each swipe should notify the listener exactly once, and a row with missing data should show empty text rather than another appeal's values.

Right now the adapter sets up the SwipeLayout in two places. The method that builds a new row view, probably generateView, finds the swipe layout and sets its drag edge to the right. The method that binds data to a row, which receives position and convertView (probably fillValues), looks up the same SwipeLayout through getSwipeLayoutResourceId(position) and calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time it runs. That method runs for every bind, including binds onto recycled views, and addSwipeListener adds a listener rather than replacing one. So every time a row is reused, one more listener piles up on it, and each gesture calls onSwipeStartOpen, onSwipeStartClose, onSwipeUpdate and onHandlerRelease on mHandlerAttendImpl once per bind that row has ever had.

The listener never uses the position or the item. It only checks mHandlerAttendImpl for null and forwards to it, and onOpen and onClose stay empty on purpose. Because it depends on nothing per row, it can be attached once when the view is created. I'll move the addSwipeListener call into the view-creation method, right after setDragEdge(SwipeLayout.DragEdge.Right), where swipeLayout is already in hand, and drop both the lookup and the registration from the bind path. The other fix the code suggests is to keep the call in bind and remove old listeners first, or to guard it with a view tag. That adds bookkeeping for a listener that never changes, and it works against how a BaseSwipeAdapter splits view creation from binding. Registering it at creation time removes the cause instead. mHandlerAttendImpl is read when each callback fires, not captured when the listener is added, so setting the listener later still works.

The same recycling problem hits the text fields. handlerPeopleView only gets text when getEmpName() is not empty, and handlerTimeView only when both getAttendDay() and getPeriodName() are not empty. When those checks fail, the view keeps the text from the appeal it showed before. I'll add else branches that set each view to an empty string. Other fields in the bind method, such as the appeal reason, probably have the same pattern and still need a look. I'll keep this change to the two fields named here.

There are edge cases. An item with a day but no period still shows no time, because the condition stays as it is and only the fallback changes. A null item, or whatever guards the bind block, keeps its current behaviour. The click handlers set up earlier in the bind method are not part of this.

A test should pin down three things. First, scroll so that one row view is bound several times, then run a single swipe and check that each forwarded callback reaches mHandlerAttendImpl exactly once. Second, bind an item with a name and time, then rebind the same view with an item missing the name, or missing the day or the period, and check that both text views are empty. Third, check that the callbacks still arrive when mHandlerAttendImpl is set only after the views are created.